The promos screen use case no longer builds because its end-of-load hook does not match the signature of the smart-loading base it overrides. The module must compile again, and only an unfiltered load that succeeded from the server may still update promosDate.

Today onSmartEnd in LoadSmartPromosScreenUseCase declares cached and updated as Result<List<PromoModel>>. The base hook it overrides probably takes these two values as plain Any, so Kotlin does not accept this as an override. I could make the base generic over the result type, but that would affect every other smart use case, so I keep the fix local. I widen both parameters to Any and cast updated to Result<*> only where isSuccess is read. The cached value is never read, so it needs no cast. The body stays the same: it checks groupId == null, calls withSave, and stores the time in epoch seconds.

One edge case needs a check. If the base ever passes something that is not a Result, the cast throws. So I still need to confirm what the base really hands over. The related renames in PromoInitModel, the toResult extension and the visibility changes also need to compile together. A test should pin three cases. An unfiltered successful update stamps promosDate in seconds. A failed update leaves it unchanged. A load with a groupId leaves it unchanged.